The store screen tests each carry their own copy of the same two helpers: one that walks a view tree and one that opens the main screen on a store page. They should share a single copy so they stay in step. Separately, the personalise dialog test gives up too early on a slow or busy machine before the categories load, so it fails spuriously. It should wait long enough.

PersonalizeDialogTest defines a private views walker and a private openStore that builds MainActivity with the store navigation URI. StoreSearchPageTest, StoreTagPageTest, StoreHomePageTest, ShortcutSettingsTest, StoreBuffetTest and MyCartPageTest carry near-identical copies of views, and most of them of openStore too. Some of those openStore copies take a page suffix and some do not. I'll move one views and one openStore, with the page defaulting to empty, into the shared test helper file next to settleMain and signInAlice. Then I'll delete the private copies and drop the Robolectric, RuntimeEnvironment and ViewGroup imports that go unused. Files that still use RuntimeEnvironment or Robolectric elsewhere, such as MyCartPageTest's openCart, keep those imports. Callers that pass no page still get the bare store route.

The flakiness is in openDialog. After the editPersonalizeButton click, a single settleMain waits for cells() to be non-empty, and on a loaded machine the category load can outlast one settle. Rather than change settleMain's bound for every test, I'll call it three times for this one wait, giving up to about half a minute, with a comment saying why. This only helps if settleMain returns quietly when its time runs out instead of failing, so I need to check that. Once the cells appear, the later calls should return at once and cost nothing. The tests themselves need no new assertions. The change should just keep the existing assertions passing on slow machines.